The rule that a stor zone area is priced as a one-zone trip is written out twice in the zone purchase screen: once for the zone distance handed to the ticket type list, and once for the per-ticket price in the order summary. Those two copies could drift apart, so the list and the summary would disagree on price. The rule should live in one place so both always agree.

Right now, when the ticket type list is refreshed, setZoneDistance gets 0 if there is no zoneDataObject, 1 if it is a stor zone area, and getZoneDistance() otherwise. Separately, when each selected ticket type's price is looked up for the summary, the same stor-zone-as-one-zone rule is spelled inline as a "1" string versus String.valueOf(getZoneDistance()), with a comment pointing to calculateTotalSum. Nothing ties the two copies together, so changing one (say, how stor zones are priced) would silently leave the adapter showing a different zone count than the price lookup uses.

I'll pull the rule into one small private helper that returns the priced zone count and call it from both places, converting to a string at the price call site. The helper assumes zoneDataObject is non-null; the adapter call keeps its own null check returning 0, and the price path already sits behind zoneDataObject.isZoneSelected(), so both callers guard it. I'm not folding the null case into the helper because 0 only makes sense for the adapter. The fallback to zone 1 when the channel price is -1 stays untouched. calculateTotalSum is referenced as having the same rule; it probably deserves a look to see whether it should use the helper too. A test should check that a stor zone area yields a priced distance of 1 in both the adapter and the price lookup, and that an ordinary zone uses getZoneDistance().